During an FS1R batch import, a source file containing a voice or performance with a bad checksum is never reported as a file error. With "Ignore file errors" ticked, such a file should still import its good items while counting as one file error. With it unticked, the file should count as a file error and import nothing. Either way, the file error counter in the wizard and the "** File Error" line in the log file should reflect it, so users can see which files are damaged.

Right now the batch import calls synth.loadFileData(factory, true, ignoreFileErrors), and that third argument is the synth's throwException flag. It is inverted. Ticking "Ignore file errors" is what makes a checksum problem throw. That exception then falls into the generic catch (Exception e), which only writes it to ErrorLog as an application error and never counts it. With the box unticked, the FS1R synth used to drop the checksum result and return true. Its syx and mid paths are being changed to return false when a file has checksum errors, so the !success branch can finally trigger.

My plan is to pass !ignoreFileErrors. When ignoring, loading continues, the good items are loaded, loadFileData returns false, and the existing !success branch counts the file but still imports what was read. When not ignoring, a ChecksumException is thrown. I catch it ahead of the generic handler and count it as a file error. Because the exception leaves the try before the import, nothing from that file is imported. Other exceptions stay logged-only as before. Two places now need to log "** File Error" and update fileErrorCount and the red label, so I'm moving that into one private helper rather than copying the block.

A test should import a folder containing a file with one good voice and one voice with a bad checksum, and run it with the option on and off. Both runs should show "File Errors: 1" and the "** File Error" log line under that file's entry. The good voice should appear in the library only when ignoring. The other files should import normally in both cases.